The audio audition helper reaches reactive streams, thread schedulers and Android document files through wrapper imports (`rx.RxObservable`, `SchedulerFactory`, `rxandroid.MainScheduler`, `file.ExternalFile`) instead of the library types the rest of the app uses. The same cleanup is under way in other playback screens. The helper should use the standard RxJava 2, RxAndroid and AndroidX DocumentFile types directly. Playback itself must not change: the 500 ms progress ticker keeps running off the main thread and updating on it, and Android/data paths still open through their document Uri.

Today `FileitemAudition.playTimeUpdata` starts a ticker with `RxObservable.interval(500, TimeUnit.MILLISECONDS)`. It subscribes on `SchedulerFactory.io()` and observes on `MainScheduler.mainThread()`. Each tick writes the player's current position into `tvSchedule` and `seekbarSchedule`. The file already imports `io.reactivex.disposables.Disposable` for the field that holds this subscription. So the project clearly has RxJava 2 available, and the other imports are wrappers whose purpose is unclear. In the play path, when `destinationPath` is non-empty, the device is Android Q or later and the path contains "Android/data", the code gets an `ExternalFile` from `StorageUtils.getFile` and hands its `getUri()` to `setDataSource`.

The sibling classes, such as `AudioPlayerHelper`, `SplitAudioActivity` and `CheapEditFileActivity`, are being moved to the same set of types at the same time. I'll follow them: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `androidx.documentfile.provider.DocumentFile`. I could keep thin wrappers, but that would leave this class out of step with its siblings, so I use the library types directly. The operator chain is unchanged, so threading and the interval stay as they are. The one real dependency is that `StorageUtils.getFile` must return a `DocumentFile`, or at least something assignable to it. I still need to check its signature, and any other callers of `ExternalFile`, before relying on that.

Behaviour should be identical afterwards. A quick check should confirm that the seek bar still advances about every 500 ms while audio plays. Disposing `disposable` should still stop the updates. On an Android Q+ device, a recording stored under Android/data should still open through the document Uri branch, and paths outside it should still take the file descriptor branch. A compile of the whole module is the main guard here.